The view holders in ContactsAdapter still cast every findViewById result to ImageView or TextView. Since findViewById became generic, those casts are redundant and show up as lint and IDE warnings. They also clutter the constructors of ContactSelectedViewHolder, ContactChooseViewHolder and ContactHeaderViewHolder. Please clean these up so the adapter reads like current Android code and the warnings go away. Behaviour must not change: the same views bind to the same fields, and the phone-number view is still masked in UXCam session recordings.

Each view holder constructor in this adapter looks up its child views with findViewById and explicitly casts the result to ImageView or TextView before assigning it to a typed field. ContactSelectedViewHolder covers the member image, title and description. ContactChooseViewHolder covers the source image, tick image, title and description. ContactHeaderViewHolder covers srcTxtView. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant, and that is what the tooling flags.

My fix is to drop the casts and let inference pick the type from the field declarations. The alternatives the code might suggest are suppressing the warning or moving to view binding. Suppressing only hides the noise. View binding would mean touching layouts and build config for a purely cosmetic goal. This relies on the project compiling against an SDK and support library recent enough to have the generic signature. The warning appearing at all suggests it does, but I'll confirm before relying on it.

There are no runtime edge cases. Removing the cast only moves where a type mismatch would surface, from the explicit cast to the implicit one at assignment. The UXCam.occludeSensitiveView call on memberDescTxtView stays exactly as it is and still receives the same TextView. The bindData methods, including the String cast on header data, are a separate concern, and I'll leave them alone. No other file needs to change. Existing adapter or UI tests should simply keep passing. A check that each holder still binds non-null views of the expected types would pin the refactor down.